Several variable names in the list adapters and nearby code are placeholders or unclear. Examples are `arg0`, `al`, `iMenuSup`, `ids2` and `truth`. A reader can't tell what each value is without tracing it back. I want these renamed to descriptive names across the adapters, fragments and alarm scheduling code so the code is easier to read and review. Behaviour must stay exactly the same.

In ChaptersAdapter, several parameters and locals carry meaningless names. The filter loop calls each element `al`. `getItem` takes `arg0`, which is really the position. The click listener's view parameter is also `arg0`, and the intent that opens ChaptersActivity is called `iMenuSup`. None of these say what the value is. I'll rename them to `item`, `position`, `v` and `nextScreen`. The same pattern appears in FavouritesAdapter, so I'll rename it there in the same way to keep the two adapters consistent.

These are purely local renames, so no callers need updating. `getItem` still overrides BaseAdapter's method, and `onClick` still implements the listener. Parameter names don't affect either override. One thing to watch: the click listener reads the enclosing `position`. Renaming the listener's own parameter to `position` would shadow it, so `v` is the right choice there. Elsewhere I'm also renaming:
- the shared field `ids2` to `ids` in ModeOneListFragment, plus its uses in MainFragment2 and the index-pairing comment;
- `truth` to `repeating` in both alarm schedulers;
- the share-intent locals in MainFragment3.

Nothing should change at runtime. A build plus a quick check that filtering, row taps and sharing work as before should be enough.